The snapshot card drawing code sets paint colours and typeface styles with bare numbers: -1 for white, -16777216 for black, and 0 or 1 for normal or bold. Readers have to know Android's encodings to see what each paint looks like. The code should say plainly which colour and weight it means. The rendered cards must stay pixel-for-pixel the same.

In the D3 header, the title paint gets setColor(-1) and Typeface.create(Typeface.DEFAULT, 0). The stamp paint gets style 1. These are just the integer values of Color.WHITE, Typeface.NORMAL and Typeface.BOLD. The same pattern runs through the other snapshot card files: the D3 stat box and footer, and the D2 header, photos, listened and table. There -16777216 stands for Color.BLACK. Nothing is broken, but every reader has to decode these numbers. I'll swap each literal for the named constant and add the android.graphics.Color import wherever it is now used.

I'm keeping the existing Paint setup instead of pulling the paints into shared helpers. That would be a larger refactor, and this change should stay purely cosmetic. Colours from SnapshotCardDrawKt, such as SNAPSHOT_D3_LIME, stay as they are, and so do text sizes and letter spacing. The constants have the same values as the literals, so output should not change. A snapshot-image comparison of each card before and after is the right check. I still need to search the remaining snapshot files for leftover bare colour or style integers.